When an element is removed by index, the adapter tells its observers before the element is actually gone, so observers that re-read the list still see the stale item. Also, iterating the observer collection while observers register or unregister from other threads can fail. Observers should see the updated list and be notified reliably.

Right now `remove(int)` calls `notifyDataSetChanged()` first and then `super.remove(i)`. Any observer whose `onChanged()` queries the list gets a count and contents that still include the element being removed. Its comment treats that as deliberate, but it breaks observers that rebuild from the list. I'll capture the result of `super.remove(i)`, notify afterward, and return the captured texture. If `super.remove` throws on a bad index, nobody is notified, which seems right. Other mutators should probably be checked for the same ordering.

The notify loop iterates `mObservers` directly. Since notification runs on whichever thread changed the list, a concurrent register or unregister, or an observer unregistering itself inside `onChanged()`, can break that loop. I'll copy the observers into a `LinkedList` under `synchronized (this)` and iterate the copy. That only helps if registration also synchronizes on the adapter, which still needs a look. A test should assert that `size()` inside `onChanged()` already reflects the removal, and that the removed element is returned.